The board-setup code in PuzzleCanvas, which shuffles and draws the eight picture tiles and then creates the gap tile, uses opaque local names: k3, i4 and i5. Anyone reading it has to trace the loop to learn that one counts tiles already placed, one is the randomly drawn picture id, and one is the index of the empty slot. I want these locals to have names that say what they hold. Nothing about shuffling, placement, drawing or the gap tile should behave differently. This is part of a wider readability pass across the canvases.

Right now the setup loop in PuzzleCanvas runs while k3 is below tiles.length - 1. Each pass draws i4 as the absolute value of rand.nextInt() % 20. It keeps i4 only if it lies between 1 and tiles.length - 1 and is not already in the vector. For each kept value it builds a SpriteSheet at tiles[k3], using i4 as the frame and image name and k3 + 1 as the frame count. A new row starts when k3 % 3 == 0 and k3 is not zero. After the loop, i5 is set to k3, and tiles[i5] becomes the "button" gap tile at the final startX/startY. The comments already explain all of this, but the names fight them. A reader sees "k3" next to a comment about placed tiles and has to connect the two by hand.

The fix is purely a rename. k3 counts tiles already placed, so I'll call it placed. i4 is the drawn picture id, so value. i5 is the slot that becomes the empty space, so gap. I considered folding gap away entirely and indexing tiles[placed] directly after the loop, since the two are equal there. That would change the code's shape rather than just its names, though, and a separate gap variable reads better at the point where the empty tile is built. I'm keeping the declarations where they are, still uninitialised, and keeping the assignment-inside-condition form for value. Restructuring that expression isn't the goal, and keeping it avoids any risk to the evaluation order.

The edge cases are the usual ones for renames. Every use inside the try block has to change together, including the slot number placed + 1 and the row-break test. None of the new names may shadow a field. objInt, startX, startY, levelNumber and tiles stay as they are. I'll also make sure placed, value and gap aren't already used elsewhere in the method.

Nothing outside this method depends on these locals, so no other code in this file needs to follow. The same readability pass is touching other classes alongside this one. It replaces magic drawImage anchors such as 24, 36 and 40 with Graphics constants, and renames t, score, i1 and k in MenuCanvas, MainMenuCanvas, PuzzleCanvas2, HighScoreCanvas and MessageCanvas. Those are independent edits with the same intent.

For verification, behaviour should be identical, so a test should pin down the resulting board after setup. Slots 0 through 7 should hold distinct frames covering 1 through tiles.length - 1. Each slot's frame count should be its index plus one. Positions should follow the 40-pixel column step and the 34-pixel row step starting at x = 5, with the row break after every third tile. The gap tile should sit at index tiles.length - 1 with frame 17 and frame count tiles.length. Apart from that, compiling and playing through a level is the practical check.